The view binding classes look up view IDs through a nested class, R.ViewId. In this file the IDs are written as R.ViewId.cancelTextView, R.ViewId.deleteStoreEditText and so on, and sibling bindings reference R.ViewId or import com.daltelio.R.ViewId. Those references need to point at the standard Android resource ID class, R.id, so that the bindings agree with the IDs the layouts declare and resolve correctly. This matters because every binding's bind method depends on these IDs to find its child views.

The bind method for the delete-store bottom sheet assigns each view ID to the local id before calling ViewBindings.findChildViewById on the root. If a lookup returns null, it breaks out of the missingId block, which leaves id holding the first missing view. Today every one of those IDs is read from R.ViewId: cancelTextView, deleteStoreEditText, deleteStoreHeading, deleteStoreInputLayout, deleteStoreTextView, deleteTextView and inputTextHeading. Layout IDs normally live in R.id. Referencing a nested ViewId class is the odd part here, and it is unclear what it resolves to. I want these bindings to use the same IDs the layouts declare.

The fix is to change only the qualifier, from R.ViewId to R.id, and keep the structure of each lookup exactly as it is. The order of lookups, the null checks and the comments stay the same. That means the missing-view reporting and the root cast to LinearLayout behave as before. I could add an alias or keep ViewId and forward it to R.id, but that keeps two names for the same thing.

This is not limited to one file. The logout-from-all and image-detail bindings import com.daltelio.R.ViewId, and that import has to go. The update-inventory binding uses the fully qualified com.daltelio.R.ViewId. Other bindings, such as delete-category, the store-opening success dialog and the variant item, use R.ViewId directly. All of them need the same edit. I still need to search for any remaining ViewId references. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the resulting error names that view's ID.